Several names in the settings screen are misleading. The method that applies an imported settings string is called hasSetting, as though it only checks whether a setting exists. The local holding the background image importer is the misspelled bgImgImpoter. Both make the import flow harder to follow. I want names that say what the code does, with no change in behaviour.

In Border_MainSettings, hasSetting takes the text after the "BORDERLIGHT_SET" marker and returns new SettingsImporter(this).applyEntries(name). So it does not test for anything; it applies settings and reports whether that worked. ImportSettingsClickListener calls it, and that result decides whether it shows the success toast and restarts the activity. I'll rename it importSettings and name its parameter entries to match applyEntries. A boolean-style name like tryImport could also work, but importSettings reads naturally at the call site.

The rename is public, so every caller has to change. ImportSettingsClickListener is one of them; the rest of the project still needs a search. While I'm in that listener I'll also rename its single-letter locals (x becomes text, and the constructor argument end becomes settings). In the image picker handler I'll rename bgImgImpoter to importer, and make the same fix in Border_ImgSettings. Nothing changes at runtime. The check worth keeping is that clipboard import still reaches applyEntries and still returns its boolean unchanged.